The Conscrypt socket adapter does not compile: its ALPN setup code refers to `Platform` with no import, and it reaches for a `Platform.INSTANCE` singleton. It should resolve okhttp3's platform class correctly so the project builds again and Conscrypt sockets can be configured.

In `ConscryptSocketAdapter`, when `matchesSocket` accepts the socket, the code enables session tickets through Conscrypt and sets the application protocols from `LibraryUtils.protocolNames(protocols)`. Along the way it takes a local from `Platform.INSTANCE`, but nothing imports `Platform`, and the reference is not resolved. I intend to import `okhttp3.internal.platform.Platform` and take the local as `Platform.Companion`. I believe that class exposes its shared accessors through a Kotlin companion object and not through an `INSTANCE` field, but I should check that against the okhttp version on the classpath. The local looks unused in the rest of this method. Keeping it as the companion is the smallest fix, and I will still check whether dropping it entirely is cleaner.

This is one of several compile fixes that go together. The Glide request manager constructor and `newLoader` in `MultiTypeCodec` also switch to Glide's real `Lifecycle` and `RequestManagerTreeNode` types. The behaviour of the adapter stays the same: session tickets on, protocols set. A test should build the adapter and, on a Conscrypt socket, assert that the negotiated application protocols match the list passed in.